An invalid entry, whether a non-number, a blank field or a value out of range for the formula, can pop up more than one error dialog. It can also be taken silently as 0 and wrongly computed. The user should get one message that names the bad field, and never a wrong result.

Today the value checks in FormelFabrik, such as positiv, throw IllegalArgumentException. So do the checks in the subclasses, like MechanikFabrik's exzentrizitaet and the Wasserstoff check in AtomphysikFabrik. Meanwhile Sprachcontainer.parseDouble opens its own modal dialog for unparsable or blank text and then returns 0.0. So a typo probably shows one dialog from parsing and possibly a second one once the 0.0 fails a check further on. A bad value and an unknown key also share one exception type, so a caller can't tell "user typed nonsense" apart from a programming error.

I'll make every invalid-value check throw NumberFormatException. That is a subclass of IllegalArgumentException, so existing catches still work. parseDouble will throw it as well instead of showing a dialog. Unknown keys keep plain IllegalArgumentException. The javadoc of FormelFabrik, IFabrik and ISprachcontainer must say this. The caller in the window probably still needs to catch NumberFormatException and report it once, naming the field. A Swing test should pin this down: a valid Kepler input gives 4, and "2a" in a field yields exactly one message that contains that field's label.